Several activities carry the same four-slot int array, which is filled from the application object when signal logging is on and handed to the remote status, command and car-info tasks. In each activity it has a different, misleading name, such as vehicle IDs, command args, values or location data. The application getter that supplies it is named as if it returned key values. The helper each activity uses to log out is also named differently everywhere, and some names suggest a dialog or a reset. I want these named for what they are: signal levels and logout. Behaviour must stay exactly as it is.

In TabStatusActivity the field vehicleIds starts as a new int[4]. In onResume it is replaced with appBean.getKeyValues() when AppUtils.isSignalLogEnabled is true. It is then passed into every RemoteStatusTask and RemoteCommandTask built there, and into RemoteHelper.collectSignalInfo. The comments already speak of signal values and the signal check, and it is collectSignalInfo that works on the array. So the name vehicleIds is simply wrong, and so is the getter name getKeyValues. The static helper showTerminationDialog shows no dialog. Its javadoc says it logs out: it collects signal info when the check is enabled and then calls RemoteHelper.startAuthRequest with exitOnFinish.

The same pattern repeats in the other activities under other names. CarFinderCameraActivity has commandArgs and navigateWithConnectionTest(activity, enabled). TabSettingPreference has values and handleReset(flag). TabStartActivity has locationData and reportCommunication(result). Anyone reading one of these cannot tell it is the same array and the same operation as in the others. I will settle on signalLevels for the array, logout for the helper and exitOnFinish for its boolean, and rename the AppBean getter to getSignalLevels so the source of the data reads the same way.

Since the four helpers are nearly identical, the code invites pulling them into BaseActivity. I am not doing that here. TabSettingPreference sets the refresh-pending flag before the auth request. TabStartActivity's and TabSettingPreference's versions are instance methods, while the others are static and take the activity. Merging them would change structure and risk changing behaviour. A pure rename keeps every call, argument order and condition as it is. Each case label and task type code stays the same, and so do the early returns for engine states 1 and 2. Only the identifiers change, plus comments that repeat the old wording.

What else has to move: every caller of the old helper names, which are probably listener and dialog classes calling showTerminationDialog and its siblings. All other callers of getKeyValues need a look too. The array fields are package-private, so other classes in the package may read vehicleIds or the other old names directly, and those reads must follow. The Japanese comment beside the onResume assignment stays as it is. A stale reference in reflection-free code will fail to compile, which is the check I want. Anything found by string lookup still needs a search.

A test should pin down that behaviour is unchanged under the new names. logout should call collectSignalInfo with the activity's array only when signal logging is enabled, and always before startAuthRequest, passing exitOnFinish through. After onResume, the array should be the one returned by the application getter when logging is enabled, and should remain the default four-slot array otherwise. The status tasks in TabStatusActivity's onResume should still be built with that same array for each network and engine-state branch.